When CustomHomeActivity is recreated, for example after rotation or process restoration, it adds a second CustomHomeFragment on top of the one the system already restored. This leaves stacked fragments, and the presenter is wired to the wrong one. Each recreation should leave one home fragment, attached to the presenter.

Right now onCreate always calls CustomHomeFragment.newInstance() and adds it to R.id.contentFrame through NavigationUtils.addFragment. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container. So we end up with two instances, and the component, which per the comment takes the fragment from CustomHomeModule as the presenter's view, gets bound to the new one. The restored instance is still visible and still reads a presenter in onActivityCreated. That presenter probably never had attachView called for it in this activity instance.

I'll look up the existing fragment with findFragmentById(R.id.contentFrame) and only create and add one when that returns null. The same reference then goes into the component. I'm keeping the lookup by container id rather than adding a tag, because that matches how the fragment is added. I still need to check that NavigationUtils.addFragment doesn't add to the back stack, and that no other fragment type can occupy contentFrame, since the cast assumes it is a CustomHomeFragment. A test should recreate the activity and check two things: that there is exactly one CustomHomeFragment, and that it has a presenter attached.